The shared listener class that stands in for many single-method callbacks no longer builds. It imports types that do not resolve in the project: `appinfo.Item`, `common.Actions`, `function.Consumer`, `binding.FragmentBinding`, `refresh.OnLoadMoreListener` and `slider.ValueFormatter`. It also refers to inner-class owners and helper names that have since changed. I want it to compile against the real AndroidX and Material interfaces and the project's current app model type, while keeping its existing click, tab-title and slider-label behaviour. Until it compiles, the history, app manager, APK list and music search screens that rely on it cannot be built.

Today `StringObjectMapTypeToken` implements nine interfaces and uses `kind` to choose a branch in each switching method. Several of those interfaces come from packages that do not resolve: `Actions.ActionConsumer`, `OnLoadMoreListener`, `ValueFormatter`, the generic `Consumer`, and `FragmentBinding` as a parameter type. `invoke` forwards a `MediaPlayer2.PlayerCommand` held in `target`. `onApplyWindowInsets` hands off to a `SearchView` method whose name is unclear. `onLoadMore` sends kind 12 to `CgwOneListFragment`, kind 8 to `StickerSearchActivity`, and every other kind to `XjThreeFragment`. `formatValue` delegates to `MusicSearchActivity.formatSliderValue`.

The cause is a set of references to types and names that no longer line up with the codebase. The owners reach their enclosing instance through `this$0`, but the owning callback classes now expose it as `outer`. `CommonUtils` offers `showLoadingDialog` rather than `showLoading`. The app record type is `model.AppInfo`, not `appinfo.Item`. The history copy callback is `HistoryActivity$1`, not `HistoryActivity$2`. The slider interface that really exists is Material's `LabelFormatter`, whose method is `getFormattedValue(float)`. The `Consumer` should be AndroidX's `androidx.core.util.Consumer`.

I plan to drop the interfaces that have no real counterpart rather than write stub types for them. Stubs would let the file build while hiding that nothing registers these callbacks any more. The media-player command path, the `SearchView` inset hand-off and the paging dispatch all depend on types that are gone. So `invoke`, `onApplyWindowInsets` and `onLoadMore` go away. What remains is the tab configuration strategy, the item click listener, `Consumer`, `ActivityResultCallback`, the `Palette` listener and `LabelFormatter`. The related shared-callback classes elsewhere are being trimmed the same way, so this keeps them consistent.

The riskiest edge is the default branch of `onItemClick`, which now casts `target` to the APK refresh callback type instead of `VxatApkFragment$2`. Any site that still builds a default-kind instance with the old owner would throw ClassCastException at click time rather than fail at compile time. I need to check each constructor call site. The same applies to kind 4, which must now carry a `HistoryActivity$1`. Kind 4 still copies the trimmed field from the activity's own list at position `n`, not from the clicked object, so the adapter and list positions still have to stay in step. Kind 3 now passes an `AppInfo` to `AppManagerActivity.onAppItemClick`. I also need to confirm that an `accept` method with a shape matching the raw AndroidX `Consumer` exists in this class. The `VxatApkFragment$2` import probably becomes unused and can be checked.

Beyond this file, any code that registered these objects as load-more listeners, window-inset listeners or command consumers will stop compiling once those methods are gone. Each such site needs a look to decide whether it should be removed or rewired. Code that attaches the music search slider's label formatter has to expect a `LabelFormatter`. The `HistoryActivity`, `AppManagerActivity` and `XjCategoryActivity` inner classes must actually expose `outer` and the decrypt helpers used here.

A test should pin down several things. `getFormattedValue` returns exactly what `MusicSearchActivity.formatSliderValue` produces for the same float. Kind 3 hands the clicked `AppInfo` and its position through unchanged. Kind 4 copies the entry at the given index of the history list. The default tab-title branch sets the tab text to the category title at position `n` from `XjCategoryActivity.getTabTitles`. A build check that no call site still installs these objects for the removed callbacks would catch the remaining wiring.